The bundled offline loader in OfflinePidData uses misleading local names. The walking-links JSON is held in a variable called `stops`, and the gzipped day file in one called `edges`. Other loaders pass the same data under different names. The names should say what each value actually is, so readers and reviewers can follow the data flow. Behaviour must stay exactly the same.

In OfflinePidData.load, the code reads walking-links.json (capped at 16_000_000 bytes) into a JSONObject named `stops`. It reads the day file (capped at 20_000_000 bytes) into a byte array named `edges`. It then gunzips `edges` into a reader and builds `new NativeNetwork(reader, stops)`. The comment calls the walking data "the stop object", which describes neither value accurately. NativeData's repository callback is being renamed at the same time to `(path, walking, source)`, so I want this file to use matching vocabulary: `walking` for the overlay JSON and `day` for the raw day-file bytes. I'll reword the comment to "overlay" as well.

This is a pure rename. The cache key, the read caps, the GZIP/InputStreamReader chain and the argument order to NativeNetwork all stay the same. The later comment about checking the parsed network's sha against the manifest sha256 needs no edit. I'll grep the method for any leftover use of `stops` or `edges` so it still compiles. No new test is needed beyond the existing ones still passing. If coverage is thin, a useful test would load the bundled data for a date and assert that the returned network is the cached one on a second call with the same key.